When the subject handler delivers pushed events to a POA that no longer exists, every event's servant lookup fails. The handler still runs its post-invoke cleanup for each of them. That cleanup touches the dispatcher's own activation record on the server thread, so the request that carried push_events loses its own state partway through. After such a batch, the thread's activation record should be the same one it was before. The batch should still be drained quietly, as it is today, and the dispatcher's own request should not be disturbed.

Today _invoke_request calls _preinvoke for each event and always calls _postinvoke(sti) in a finally block. Any failure is swallowed, and the doc comment says so: it "always postinvokes in finally". When _preinvoke throws, because the POA named in the event is gone or the operation is empty, nothing was pushed onto the ServerThreadInfo. The postinvoke then undoes state that belongs to the outer request, which is the dispatcher's activation record set for push_events. With two failing events in one batch this happens twice, so the outer record is probably popped or replaced before the handler returns.

My fix is to remember whether the preinvoke succeeded and only postinvoke in that case. I set a local flag right after _preinvoke returns. A ForwardRequest is thrown out of the inner try before the flag is set, so it also skips the postinvoke, which is correct because no preinvoke completed. I considered making _postinvoke itself check whether the current activation record belongs to this event. That would tie it to details of the record's identity. The pairing belongs where the preinvoke is called. The doc comment also needs to change, because it currently promises an unconditional postinvoke.

For the test, I build a SubjectHandlerServantImpl with servant caching turned off, then attach a ServerThreadInfo on a fresh thread and set a dispatcher ActivationRecord on it. That record's object id is encoded the way notify.Init builds it, for object "x" under POA "/gone". I push two events: one with operation "news" and one with an empty operation. Both should fail in preinvoke. After _invoke returns, sti.getAR() must still be the very same dispatcher record, compared with assertSame. If a RuntimeException escapes instead, the assertion fails too.